A new, empty form is not fully empty. Some totals keep values worked out from investment lines that have not been cleared yet. Validating a freshly cleared form should report every section left incomplete, including the labour section on the Financ page, which it currently misses.

Today CBData.clear walks porPagina() once. It clears each CBRegisto or CBTabela and then calls atualizar(). Clearing a field runs its dependencies. When the dates are cleared they recompute totals from investment lines that come later in the walk and still hold data. Those totals end up non-empty on an otherwise blank form. That is probably why validar() on a cleared form lists only eight titles and never flags "Mão de obra utilizada no investimento: " on Financ.

Reordering porPagina() or muting dependency updates while clearing would both change far more behaviour. A second clearing pass is simpler. By then the inputs are empty, so it only empties those totals and the tables, and the closing atualizar() call can go. The test for validar() should expect the extra title, with Financ as its page, appended last. It should still check that the Data de início message at index 4 is unchanged.